The call-status handling in the in-call screen and the talkback call presenter switches on bare numbers such as 1000, 1002 and 1003. A reader cannot tell which SIP-layer condition each number stands for. The two classes can also drift apart from the place that produces these codes. The branches should use the shared named status codes from the linphone package, so the meaning is clear and stays in step.

In InCallFragment the state switch handles three cases. On 1000 it zeroes the countdown, sets callCount to 4 and calls checkTransferToPhone. On 1002 it sends onCallEvent(9, …). On 1003 it sends onCallEvent(2, …). TalkbackCallPresenter.onCallStatusChg repeats the 1002 and 1003 branches. The values are magic numbers, and the only hint to what they mean is the nearby comment about a timeout and a switch to the phone.

I am replacing them with the named constants in com.torsano.linphone.Constants: STATUS_CODE_NEW_CALL_FAIL, STATUS_CODE_CAN_NOT_CALL_SELF and STATUS_CODE_NETWORK_NOT_AVAILABLE. That means importing Constants in both files. I am not adding a local enum or per-class fields, because those would copy the definitions that the linphone layer probably already uses when it emits these statuses. The constants must be compile-time int constants for case labels to compile. Their values have to be 1000, 1002 and 1003 so that behaviour does not change, and I need to check Constants to confirm that. A test should feed each code to both handlers and check that the same listener event or transfer path fires as before.